The opponent move handler no longer builds against the current shared APIs. Its constructor does work before calling the parent constructor, which Java does not allow. It also calls the action queue's old grouping method, reads a stack-state property that no longer exists in that form, and hands its completion callback to the kick-and-move animation in a form it no longer accepts. I want the handler to build again with its behaviour kept: opponent moves, kicks and kicked-stack transfers should still animate in the same order and groups, and a missing completion callback must still be fine.

Right now the `OpponentMoveHandler` constructor runs the three `Intrinsics.checkNotNullParameter` calls before `super(checkersHandler, board)`. Java requires the super call to be the first statement, so that alone stops the build. The same problem appears in `CheckerDragController`, which has a stray `super()` after its checks. The fix here is to put `super(checkersHandler, board)` first and keep the null checks after it. The checks then run after `MoveController` has taken the arguments. That is acceptable, since they still fail fast before `oppoKickedStack` is stored.

The action queue's tagged-enqueue method is now called `enqueueTagged` instead of `enqueueGrouped`. I rename all four call sites: the staggered moves into and out of the kicked stack, and the two animations in the kick sequence. Each keeps its arguments, including the shared `groupKey` built from `System.currentTimeMillis()` and the `index * 150` delay. Only the method name changes, so grouping and timing should stay as they are.

In `moveToStack`, the kick test reads the top checker's active flag through `getState().getTopChecker().isActive()`, which the stack state no longer offers in that form. What it does expose is `getColor().isWhite()`, so I compare `isCheckerActive(checkerId)` with that. The `isEmpty()` guard stays first, so an empty target still never asks for a colour. The comment still talks about the top checker's "active flag". I should confirm that a stack being white really matches the active side in this game's model, because the kick decision depends on it.

The completion callback is a `Function0`, but the animation constructors now probably expect a different functional type. `MoveController.moveToStack` is already changing to `afterMove == null ? null : afterMove::invoke`, and I do the same for `KickAndMoveAnimation`. The null check matters: in Java, `onDone::invoke` on a null reference throws right away instead of producing a null callback. `moveToStack` also passes `onDone` unchanged to `super.moveToStack`, which does its own conversion.

A test should build the handler and check that both branches of `moveToStack` work. A target topped by an opposing checker should enqueue a kick with `oppoKickedStack` as the destination. An empty or same-side target should fall through to the plain move. Passing a null `onDone` should throw nothing. The test should also check that the kick sequence's two animations share a single tag, and that the staggered kicked-stack moves keep their 150-per-index delays.